The EM clustering class xnExpectationMaximizationF reports wrong variances. When the data were normalised, it maps each variance or covariance back to data units as if it were a value, including the minimum offset. Variances come out inflated, and negative off-diagonal covariances come out as NaN, both in the results and in the printed summary. Starting EM from user-supplied mean values is also broken. The supplied means are never compared on the same scale as the data, and the step fails when normalisation is off. Results should be correct in data units, and the supplied-means start should work with or without normalisation.

Two separate problems sit in xnExpectationMaximizationF, and both involve moving between data units and the 0..normValue range. The first is in the start from provided means. The loop meant to normalise the means rescales mues, which is still all zeros at that point, so every entry becomes -normValue*min/(max-min). It also reads minmax unconditionally, and minmax is null when normValue <= 0. The nearest-point search that follows then ignores mues and measures distances between vals and the raw initmeans. When normalisation is on, vals are already normalised, so the user's means in data units are compared with data on a different scale.

The fix for the start is to normalise initmeans into mues, using the same affine map the data got. When minmax is null, the raw initmeans should be copied instead, because then the data were not rescaled either. The distance search should then compare vals with mues. After that, the "nearest to its provided mean" choice is made in one consistent coordinate system, and the null case no longer breaks.

The second problem is the back-transform after EM. Means are correctly mapped as mue*(max-min)/normValue + min. Each covariance entry, however, goes through sqrt, the same affine map with the +min offset, and is then squared again. That treatment is wrong for a variance. A shift does not change spread, and a scale factor s multiplies covariance by s squared. The correct map is vars*((max-min)/normValue)^2, applied to every entry, off-diagonal ones included. This also drops the Math.sqrt that turned negative covariances into NaN. I could keep the square-root form and only drop the offset. That would still fail on negative entries, so plain multiplication by the squared factor is the right form. The printing routine repeats the same sqrt-plus-offset formula with gmin, gmax and nval, for both the one-dimensional "var =" line and the matrix rows. It has to use the same squared-scale formula, or the printout will disagree with the stored results.

The comment above the back-transform should change along with the code. The worked example stays: with min=10, max=110 and normValue=1, a mean of 0.5 becomes 60. It gains the variance case: 0.01 becomes 100, because the scale factor is 100 and it is squared.

The same sqrt-offset pattern probably exists in the sibling EM classes, xExpectationMaximizationF, xnExpectationMaximizationFB and xnExpectationMaximizatRevB. RevB also has the same initialisation bug. They should get matching fixes so the classes agree; each needs its own look. The back-transform here is still guarded by minmax != null, and that guard should stay. One edge case still deserves a look: max == min makes the normalisation itself divide by zero.

Tests should pin down several things. The first is the back-transform numbers above: mean 0.5 gives 60 and variance 0.01 gives 100. A negative off-diagonal covariance must come back finite and negative, with the sign kept. The printed variance must equal the stored one. Supplied means in data units must select the nearest data point with normalisation on. With normValue <= 0, the provided-means start must run and use initmeans unchanged.